The prepaid card enrollment test in the Android app stops too early. It checks that the server's packages are listed, that the chosen package is saved, and that the typed personal details are sent with the right screen id. It never checks that Continue is held back until every mandatory field is filled. It also never goes on to the review screen, submits the application, or shows the reference number and thank-you message. Nothing guards the rest of the application journey today, so the test should follow the application all the way to a filed result.

Right now, prepaidApplicationStartsWithTheChosenPackage signs in and opens the m_CardEnrollment task. It checks the program and design ids sent with saveEnrollmentPackage, then types "Ann" and "Lee" and presses Continue. The last assertions are that submitScreenData carried cardEnrollment.firstName and requestBean.screenId "10001010". Everything after the personal details is untested: the confirmation step, the submission, and the result screen. I want the test to cover the whole application, so its name and the class comment need to say it ends with a filed application, not just one that has started.

First I add a negative step. I press Continue after only the first name and assert that the last submitScreenData form is still empty. That shows the mandatory last name blocks the request. It only works if lastForm returns an empty map when no such request has been made, and that is worth confirming in PortalServer. Next, after the real Continue, I wait for "Personal Information" to appear on the review. The Submit button probably sits at the bottom of the rvEnrConfirmation RecyclerView. Under Robolectric, items off screen may never be bound, so I scroll that list to its last item before waiting for "Submit application". Then I press it, wait for the reference "ENR100001", and check that the top screen text contains "Thank you, Ann. Your application has been received."

The fake portal server probably needs to change as well. It has to return the review data and the submission response with that reference number, and that work lives outside this test. I also need a static import of assertTrue. The 8000 ms waits match the kind of waits the driver already offers.